The anti-addiction screens, including the real-name authentication dialog, no longer build against the current BaseActivity2. The base class has renamed its hooks: view setup, back handling, background/status-bar colouring, and the activity reference used to start new screens. RealNameAuthActivity still overrides the old names, so it does not compile. It needs to match the current base-class API while keeping the same behaviour.

RealNameAuthActivity extends BaseActivity2 and overrides isCancelable, getBackgroundColor and initViews. In navigateNext it builds the Intent for TeenagerModeEntryActivity from contextRef.get(). The base class now exposes activityRef (it already uses activityRef.get() for status-bar padding). The sibling activities are moving to canHandleBack, getStatusBarColors, onCreateExtra and getThemeColor. Any override still using an old name will fail @Override, and the old hooks probably no longer get called at all. So I rename each one in place rather than keep compatibility shims in the base class.

The mapping has to keep behaviour. isCancelable returning true becomes canHandleBack returning true. That matches AntiAddictionTimeoutTipsActivity, whereas the teenager screens that used to block back now return false. getBackgroundColor returning Color.TRANSPARENT becomes getStatusBarColors returning a single-element array holding Color.TRANSPARENT. I still need to check that the base class treats a one-element array as a single colour. The onCreateExtra body stays the same. A test should confirm the dialog still dismisses on back, stays transparent, and opens TeenagerModeEntryActivity when no teenager password exists.